RegisterViewModel no longer builds against the current shared APIs. The auth state listener callback, the validators and the first-time onboarding preference have moved to Kotlin-idiomatic forms. The view model needs updating to compile and keep its registration validation and onboarding check working.

Today RegisterViewModel overrides a callback named `a` on AuthStateListener. It calls `Validators.instance.isValidName` for both the first-name and last-name checks. It reads onboarding state through `oralBPreferences.isExtraFirstTime()`. The shared types now expose these differently. The listener method is `onAuthStateChanged`, Validators is reached directly rather than through `instance`, and the preference is the `extraFirstTime` property. The other view models and UserRepository are moving to the same property-style access, so this file should match them. Keeping local shims or wrappers would only hide the mismatch.

Behaviour should stay the same. `isUsernameValid` and `isPasswordValid` still trim the input, store the result in their LiveData, and return it. The listener still logs the state through Timber. Other callers of `Validators.instance` across the project probably need the same update, and I should check for any still there. A test should pin down the valid and invalid results of `isValidName` for names that need trimming, and check that `hasSeenOnboarding` returns the stored flag.